The settings screens are full of explicit casts on view-binding fields, for example ((MySwitchButton) binding.flashlight.toggle).setChecked(...) or ((ImageView) binding.lockScreen.icon).setImageResource(...). The casts suggest that the binding classes for the shared row layouts expose generic View-typed fields instead of the real widget types. That makes the code noisy and hard to read, and it hides type mistakes until runtime. I want the quick-settings screen, and the other settings screens built from the same rows, to use the binding fields directly with their real types. Behaviour must not change.

On the quick-settings screen, each tile block (flashlight, lock screen, screenshot, screen recorder and QR scanner) sets an icon, a title and the switch's visibility. It then blocks direct toggling with setToggleBlocked(true) and attaches a ToggleListener carrying an index. Today every one of those calls casts its binding field first: icon to ImageView, title to TextView, toggle to MySwitchButton, and badge to TextView. The refresh routine at the bottom reads each "…QuickSettingsEnabled" preference and calls setChecked on the toggle, again through a MySwitchButton cast.

The likely cause is that the included row bindings type these fields as plain View. The casts are then the only thing that lets the widget-specific calls compile. Other screens show the same pattern: a menu editor casts its rows' iconView, labelView, slider and rowLayout, a button-settings screen casts switchButton, and an air-gesture screen casts switchButton, actionButton, root, icon and title. So this is not specific to one file. Those other screens need the same treatment, and the real fix probably sits in whatever defines the binding field types.

I see two options. One is to keep the casts and tidy them into local variables. The other is to make the bindings expose the concrete widget types and then drop every cast at the call sites. I prefer the second. The code's own use shows what each field really is, so typing the binding to match states that once. After that the compiler catches a mismatch, rather than a ClassCastException at runtime. Local variables would only move the casts around.

For this file the work is mechanical. I remove each cast and call the method straight on binding.<row>.<field>. I keep the icon resources, string resources, ToggleListener indices (2, 3, 4, 1, 5 in that order), the BADGE_QUICK_SETTINGS badge check and the preference keys exactly as they are. The marker assignments in the refresh routine are left alone. Once the casts are gone, the ImageView and TextView imports may be unused, so I need to check that. The MySwitchButton import may still be needed elsewhere in the file.

Edge cases. Every field has to really be the type the old cast assumed. If a row layout ever put a different widget under the same id, the casts would have failed at runtime already, so matching the types to the casts should not change behaviour. Still, I should look at each shared row layout to confirm that the icon ids are ImageViews, the titles and badges are TextViews, and the toggles are MySwitchButton. I also have to check the layouts that reuse a row with a different root type, such as rowLayout used as a RelativeLayout and the air-gesture row's root. Any screen that still casts must keep compiling; a redundant cast stays legal, so leftover ones only generate warnings.

For verification, the compile itself is the main check: no cast should be needed anywhere that touches these bindings. A UI or instrumentation test on the quick-settings screen should confirm that all five tiles show the right icon and title and that their toggles are visible. It should also check that each toggle's checked state follows its preference after refresh, and that the QR scanner badge appears only when BADGE_QUICK_SETTINGS is set. Similar smoke checks on the menu editor, button-settings and air-gesture screens would show that their switches and sliders still behave the same.